On the all tab of the library, picking a sort order (such as A to Z or Z to A) has no visible effect: the apps are not ordered by the selection. The all tab should follow the chosen sort the way the other tabs already do.

Today AllTabViewModel exposes sortState as a StateFlow of SortSelection, a value that nothing on the all tab's data path probably consumes. The all tab keeps its sort as its repository's sorter state, so I am retyping sortState to StateFlow<TabContentSorter>. That way the filtered apps can be combined with it and ordered. Sorting happens in a new map step, kind 8 of FlowStepBlock. It takes a pair of the sorter and the apps, sorts a copy by label (case-insensitive) for A_TO_Z and Z_TO_A, and leaves other orders, including NONE, in their given order. Those orders probably need data a list entry doesn't carry.

Analytics also read the sort. AbstractPanelLambda needs an applySort overload that takes TabContentSorter and records sortOrder. Wherever sortState is built or collected still needs a look so the new type lines up. A test should pin ascending and descending label order, case folding, and that unsorted orders keep the input order.